The My Performance screen calls its toolbar, action bar and list layout manager through short, unclear method names (`ContextCompat.c`, `actionBar.d`, `actionBar.b`, `linearLayoutManager.k`). These do not read as the real AppCompat and RecyclerView methods and probably do not build against the libraries. The adapter's row-tap hook is also registered under a name that may not match the adapter. The screen should build and behave as intended: a white back arrow that navigates up, a vertical performance list, and row taps that open the subject-wise performance screen.

In `onCreate`, this activity sets a navigation icon, installs the toolbar as the support action bar, and then, inside a try/catch that only logs, turns on the up button and sets its indicator. Apart from installing the toolbar, each of those calls goes through a one-letter method whose meaning is unclear. In the response callback, the layout manager's orientation is set with `k(LinearLayoutManager.VERTICAL)`. From context, these map to `ContextCompat.getDrawable`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setOrientation`. I will use those names directly rather than add wrappers or helpers, because the surrounding code already expects plain library calls. Several other activities have the same toolbar and list setup and need the same correction, so the fix belongs across the whole project.

The row-tap hook is registered through `setListener` with a `(performance, position)` lambda. I am switching it to `setPerformanceActionListener`. The adapter's method name and its listener interface still need a check to confirm they agree. The lambda body, the intent to `ActivitySubjectWisePerformance` and its extra keys stay exactly as they are, since that screen reads those key strings.

Two edge cases remain in place. If `getSupportActionBar()` returns null, the try/catch still only logs, so the screen opens without the up arrow. The listener is attached only after the adapter exists, so taps do nothing until data arrives. A test should pin down three things: the up arrow is visible and enabled, the list lays out vertically, and tapping a row launches the subject-wise screen with the expected extras.